In the rent, room-area and walking-time picker data, each choice is a small map whose two keys are exposed as constants named only by position. Anyone reading a caller, such as the search-condition view or the search results screen, has to look up which key holds the request value and which holds the on-screen label. That is easy to get backwards and has to be explained in comments. The keys should be named after what they hold. Stored key strings and picker behaviour must stay exactly as they are, so saved searches and requests are unaffected.

RentalFee, RoomSpaces and WalkMinutes each declare two public static strings, KEY1 holding "param" and KEY2 holding "view". Every entry in their lists is a HashMap that stores the whole-number value sent with a search under the first key and the Japanese label shown to the user under the second. The lookups all go through these keys: getPositionMin and getPositionMax compare the first key against the incoming value, and the label getters read the second key. Callers do the same. SearchConditionView and SearchResultFragment2 pull the fee out of FEE_MINS() and FEE_MAXES() through RentalFee.KEY1.

Nothing is functionally broken. The problem is that the names say nothing. The class comment on RentalFee and the comment in RoomSpaces both have to spell out which key means what, and the comment in SearchConditionView repeats it. A reader at a call site such as get(RentalFee.KEY1) cannot tell whether it is the amount or the label without opening the class. In a picker where passing the label instead of the value would silently send "3万円" to the server, that ambiguity is worth removing.

I'm renaming the constants to PARAM and VIEW, matching the strings they already hold, and keeping the string values "param" and "view" unchanged. Because the values stay the same, every map built during class init carries identical keys as before. Any stored or passed-around map keeps working, and the ordering rules stay as they are: the empty-param "下限なし" entry first in the min lists, and the empty-param "上限なし" entry last in the max lists. I considered replacing the maps with a small value type or enum carrying a value and a label. That would be cleaner but touches every adapter and caller that treats these as HashMaps. It is a much larger change than the readability problem calls for. A single shared constant holder across the three classes is also possible, but each class currently owns its own pair and callers reference them per class, so I keep that shape.

The rename has to be applied consistently in all three classes, in the double-brace initialisers, the constructors, the static FEE_MINS()/FEE_MAXES(), SPACE_MINS()/SPACE_MAXES() and MINUTES() builders, and the lookup helpers. The prose comments that mention KEY1 or KEY2 also need updating so they don't point at names that no longer exist. Callers in SearchConditionView and SearchResultFragment2 change accordingly. Other screens or adapters that read these keys probably exist too. Since the old names disappear, the compiler will flag each remaining reference, which makes the sweep reliable. Anything that refers to the keys by the literal strings instead still needs a look, but those keep working because the values don't change.

Serialization is not a concern. RentalFee and RoomSpaces implement Serializable, but static fields are not part of serialized state, and the map contents are unchanged.

A test should pin down that behaviour is identical after the rename. In RentalFee, FEE_MINS() should have the empty param with "下限なし" at index 0 and "30000" at index 1. FEE_MAXES() should keep "30000" at index 0 and end with the empty-param "上限なし" entry, at index 38 according to the existing comment. getPositionMin and getPositionMax should return the same indices for a few amounts. The label getters should return "" for empty input and the matching label otherwise. Similar checks for RoomSpaces and WalkMinutes confirm the PARAM and VIEW lookups resolve to the same strings as before.